The blood glucose details screen always shows an empty list, even when readings exist for the selected day. The readings are loaded, but the list never displays them. The day's blood glucose entries should appear once they have loaded, because the screen is pointless otherwise.

Right now the screen reads the "TodayDate" extra, which is epoch milliseconds and falls back to the current time. It then launches a coroutine that calls AlarmStorage.getBloodGlucoseByDay and assigns the result to the bloodGlucoseList field. The list adapter was probably built in initView from the empty default value of that field. Replacing the field's reference afterwards does nothing for the adapter, which still holds the old empty list. That is why nothing shows up.

The fix is to pass the new list to bloodGlucoseAdapter.setNewData inside the same launch block, right after the assignment. That keeps the update tied to the query result. If the scope is cancelled, the pending result is dropped and the adapter is never touched. Rebuilding the adapter would be heavier, and mutating the old list in place would depend on the query's return type. I should still check that the launch runs on the main dispatcher so the adapter update happens on the UI thread. A test should open the screen for a day with stored readings and assert that the list shows those entries. It should also check that a day with no readings still shows an empty list.